The settings are moving into an AndroidX DataStore. The continuation that seeds the status-bar and navigation-bar visibility defaults is still written against the old config reader and its flag holders, so it no longer matches the new store. It should keep the same behaviour on the DataStore: when either key is missing, write true for it and report that the key was newly set.

Today the invoke path casts its first argument to ConfigReader, and invokeSuspend reads the same ConfigReader out of this.state. It checks AppSettings.showStatusKey and AppSettings.showNavKey. If one is null, it writes Boolean.TRUE and sets `enabled` on the matching holder, one or two. AppSettings now defines those keys as DataStore Preferences.Key<Boolean> values and hands out a DataStore<Preferences>. So the edit block this lambda runs in probably receives a MutablePreferences, and the ConfigReader cast would fail at runtime.

I'll change the casts in both invoke and invokeSuspend to MutablePreferences. Its get and set take these keys directly, so the null checks and the "set once" logic stay the same. The flag holders probably become Kotlin Ref.BooleanElement-style objects, which expose `value`, so `enabled` becomes `value`. I also need to confirm that the fields one and two are declared with that type. I'll swap ResultChecks.throwOnFailure for kotlin.ResultKt.throwOnFailure. A test should check these cases: a missing key gets written as true and flips its flag; an existing value, including false, is left alone and its flag stays unset; and each key is handled on its own.